Schedule.readXML is hard to follow. Its parameter is named "parent", yet it is really the schedule node itself, and the method copies it into a local named "child" before reading. Readers are led to think it walks down from a parent node. The naming should make clear which node is expected, with behavior left as it is.

Right now readXML(XMLNode parent) assigns parent to a local child. It reads startDate, currentDate, startTime, endDate, endless and reminder from child, then passes parent to repeatInterval.readXML. Both names point to the same node. The comment already says the method expects the "schedule" node and not the parent that writeXML added it to, but the names say otherwise, and mixing child and parent in one method suggests two different nodes. I rename the parameter to scheduleNode, drop the alias, and use scheduleNode everywhere, including the call that reads the "repeat" child.

This is meant as a pure rename. The null check stays. The endless comparison stays. REMINDER.valueOf still throws on unknown text, and a missing endless attribute still fails the same way. Callers are unaffected because Java parameter names are not part of the signature. Other files get similar naming cleanups, such as the TodoTable local, the ScheduleMapper parameters and the table-name constants, so those are worth a quick check too. A round-trip test of writeXML into readXML, passing the schedule node, should pin down that every field and the repeat interval come back unchanged.